The identify detail screen relies on bare magic numbers for two things. It checks a child activity's result code against a literal 4 to decide whether the item was deleted, and it passes a literal 2 as the comment module type. Neither value says what it means, and both can drift from the meanings the rest of the app uses. These should use the project's shared named values for "deleted" results and for the identify comment module. A few confusingly named locals should also be cleaned up, with no change in behaviour.

In the current activity, the result callback on the launcher reloads through loginOut when the child returns RESULT_OK. When the child returns result code 4, it forwards that result and data with setResult and calls super.finish(). The field moduleType is the integer 2, and it goes to createCommentAdapter, to CommentsDialog in popCommentReply, and probably to the comment list request. Nothing in this file explains that 4 means "deleted" or that 2 means "the identify module". Anyone who reads it has to know those conventions from elsewhere, and a change to either convention would fail silently here.

The project already has names for both: ACTIVITY_RESULT_DELETE in the species package and CommentModuleType.IDENTIFY among the network entities. I'm switching to those rather than adding private constants in this class. A local constant would just copy the magic number, and the drift would remain. Before I do this I need to confirm two things. ACTIVITY_RESULT_DELETE should really equal 4, which is what the child screens set on delete. CommentModuleType.IDENTIFY should resolve to the same value and type that createCommentAdapter, CommentsDialog and getCommentsList expect. If IDENTIFY is an Int constant, the change is transparent. If CommentModuleType is an enum or an inline class, those call sites and the request map would need adjusting, and that needs a look, because this file is the only one I'm touching.

The remaining edits are naming only. The adapter getter goes straight to binding.recyclerview.commentAdapter without the temporary. popCommentReply's parameter becomes postInfo, matching its type Anecdote.PostInfo, instead of the misleading popInfo. myAdapter becomes commentsAdapter. The load callback's first argument, which is the pager that receives loadResult, gets called pager instead of back. None of these alter control flow. updateCount(bean.total) still runs on every page, and loadResult still gets bean.newPage(page) and bean.lastData.

There are a few edge cases. Any result code other than RESULT_OK or the delete code must still be ignored, as it is now. The delete path must keep calling super.finish() rather than the overridden finish, so any extra finish logic in this activity doesn't run on top of the forwarded result. Since the comparison is an equality check against the constant, the behaviour only holds if the constant's value matches what children actually send.

A test should start a child that returns the delete result and assert that this activity finishes with the same code and intent data. It should also return RESULT_OK and check that a reload happens without finishing, and return some other code and check that nothing happens. For comments, a check that the dialog and adapter receive CommentModuleType.IDENTIFY, and that the list request carries the same module value as before, pins down that the rename to a named type kept the wire value the same.